The authentication-method change fragments, and many other fragments, call framework helpers through one-letter names such as t(), p(), v(), w(), g(Bundle) and a(int). The code works, but a reader cannot tell that these calls fetch the host activity, the arguments bundle, resources, the fragment manager or a string. That slows every review and makes mistakes easy in code that handles PIN and pattern changes. The calls should use the standard Fragment names so the code reads plainly. Behaviour must not change: same arguments, toasts, dialogs, screen flow and back-stack handling.

In ChangeAuthenticationMethodStep3Fragment, newInstance builds a Bundle with EXTRA_CHANGE_TO_PATTERN and EXTRA_REPEAT_PATTERN and passes it to g(). The view setup reads both flags back through p(). The too-short-pattern toast and TipsAndTricksActivity.showOnce get their context from t(). The cancel-button backgrounds come from v().getDrawable. The cancel dialog receives w() and its strings through a(R.string...). The back button calls t().finish(). Nothing is broken. The problem is that each of these names hides what it returns, and the same single letter, a, serves as both a string lookup and something that takes an Intent.

The fix is to call the standard Fragment accessor each short name stands for. From how each is used, g takes the arguments bundle, so it is setArguments. p reads it back, so it is getArguments. t is the host activity, since it gets finish() and is passed as a Toast context, so it is getActivity. v returns resources, so it is getResources. w is what MessageDialog.show and the transaction chain take, so it is getFragmentManager. a(int), returning text, is getString. Before I rely on each pairing, I still need to check in the base classes that the short method really delegates to that accessor. I want a purely mechanical change, with no new wrappers in TelenorFragment. A helper layer would only add another set of names to learn. Plain framework names are understood at a glance.

Some calls I deliberately leave alone. The chain after getFragmentManager() (a(), b(...), c(4097), a(null), b()) is the transaction API and stays as it is. The a(...) that takes the Intent from TipsAndTricksActivity.createIntent is not the string overload, so it stays too. Renaming those is a separate step, and mixing it in would make the rename harder to verify. The overload matters here: only the a calls whose argument is a string resource id become getString.

There is no new edge case, because each replacement calls the same method under its real name. getArguments() is dereferenced without a null check, exactly as p() was. That holds because newInstance always sets the bundle. getActivity() during onClick after detach behaves as t() did. The comments about the PIN path leaving patternView null, and about the repeated step always being the pattern path, still hold. I will not touch that logic.

The same renames apply across the other fragments that use these names, so the codebase ends up consistent. That includes ChangeAuthenticationMethodStep1Fragment, CardFragment and DebitCardAddressFragment. Some of those also use y(), which I map to getChildFragmentManager, and o(), which is passed as a result-handler key and which I map to getTag. I need to check each mapping against its definition rather than guess from the call site. Any mistake there would quietly send a request's result to the wrong handler, or show a dialog in the wrong manager.

Tests should pin down that behaviour is unchanged. First, an instance from newInstance(true, true) should report the repeat step, and newInstance(false, true) should not, because the repeat flag only counts with changeToPattern. Second, a rejected pattern should still show toast_user_error_11 and clear the view. Third, cancel should still show the dialog with popup_message_cancel_title and toast_user_error_8. Fourth, back outside the first pattern-entry state should still finish the activity. Finally, a confirmed first pattern should still replace containerMain with a tagged ChangeAuthenticationMethodStep3Fragment on the back stack.